The visitors list shows stale and inconsistent data. After I send a heartbeat to a visitor, the row switches to "chat", but once it is rebound or scrolled away and back, the heart button returns. A row reused for a visitor with no profession still shows the previous visitor's profession. A failed heartbeat request also does nothing, with no message to the user. Rows should always reflect their own visitor's current state.

The adapter binds rows from the `VisitorBean` list entry, but after a successful heartbeat it only toggles the views in the holder, hiding `rlHeart` and showing `tvChat`. The entry's `isBeckoning` is never updated, so the next bind draws the heart again. I want to record the new state on the data. That needs a `setIsBeckoning` on the bean, and then `setIsBeckoning(1)` followed by `notifyDataSetChanged()`. I prefer this to patching the holder because the holder reference captured in the click listener may already belong to another position by the time the callback arrives. I'm assuming the bind path already chooses between heart and chat from `isBeckoning`. That seems likely, since a reopened list already shows chat, but it is worth checking.

The profession text has a related problem. `tv_ziye` is only set when `getZhiyename()` is non-empty, so a recycled view keeps the old value. I'll add an else branch that clears it. The age check calls `TextUtils.isEmpty("" + getAge())`, which is never empty for a null age, so I'll pass the age directly. I also need to confirm `getAge()` returns a CharSequence type. For `onError`, I'll show the message with `ToastshowUtils.showToastSafe`.

Tests should cover two things. First, `tvChat` stays visible and `rlHeart` stays gone after `notifyItemChanged(0)`. Second, binding position 0's holder to a visitor with no profession leaves the profession text empty.